The text helpers and the keyboard classes that call them use their own project-local null and equality checks where the standard Kotlin runtime intrinsics should be used. This duplicates behaviour the runtime already provides and keeps a separate helper alive for no reason. Parameter null checks and equality comparisons should go through the standard runtime, and the redundant checks on values that can never be null should be dropped.

Right now StringsKt validates its receivers and arguments with ChecksKt.checkParameter, in the ignoreCase index helper, startsWith and trim. The replacement-building method also runs ChecksKt.checkExpressionValue on the result of builder.toString(). That value comes straight from a StringBuilder and can never be null, so the check does nothing useful. The other callers, InputSession, Key, Correction, StringRule and Dictionary, follow the same pattern, using ChecksKt.isEqual for comparisons too. I plan to map checkParameter to Intrinsics.checkNotNullParameter, with the parameter-name strings unchanged ("<this>", "prefix", "f", "sep", "it"), and isEqual to Intrinsics.areEqual. The checkExpressionValue calls on toString, substring, toUpperCase and toLowerCase results I will delete outright, not translate, because those calls never return null.

The swap touches every importer, so I have to replace the checks.ChecksKt import wherever it appears and confirm nothing else still depends on it. Whether the helper class can be removed needs a separate look. Behaviour should stay the same as long as the intrinsics keep the old contract. A test should pin that down: a null argument still throws, with the parameter name in the message, and startsWith, trim and Correction/Key equality give the same results as before, nulls included.